Call sites across the codebase launch coroutines through a project-local `launchJob` helper from `app.core` rather than the standard `launch` from kotlinx.coroutines. This extra indirection should go away, so that code reads as plain idiomatic coroutines and is easier to understand and maintain.

In `PermissionsViewModelImpl`, the `init` block starts two collectors on `scope` through `launchJob`. One forwards each non-null `currentPermission` to `analyticsInteractor::onPermissionShown`. The other passes every `permissionsList` emission to `onPermissionsListChanged`. The helper is imported from `app.core`. Other call sites use the same helper: `KtagDetectionsProcessor`, which passes a `block =` argument, and `TraceFileLogger`. I probably want `launchJob` to be a thin alias over `launch`. I still need to confirm that it adds no exception handling, dispatcher or start mode, because that extra behaviour would quietly disappear.

I'm replacing the import with `kotlinx.coroutines.launch` and changing the calls to `scope.launch`. Each lambda body stays the same. The named `block` argument in the detections processor must still match `launch`'s parameter name. Once no callers remain, `launchJob` itself can probably be deleted, but I need to check usage across the whole project first. A test should confirm that both analytics callbacks still fire: a null `currentPermission` must be skipped, and every list emission must be forwarded.